Several names in the app no longer say what the code does. In the inline-tag move helper, the parameter for the survey of inline tags is called `inlineTags`. That reads like a list of tags, but it is a `Migration.Survey`. Related code has the same problem: call sites point to handlers whose names don't match the action. The names should match the meaning so readers and maintainers don't misread the flow. Behaviour must not change.

`migrateInlineTags` closes the drawer and turns on the moving-tags and loading flags. It then runs the move and turns the result into a message. On a full or partial move it sets `settings.moveTagsDeclined` and builds the `move_tags_done` plural from `result.notes` and `moveTagsWhat(...)`. The survey arrives as a parameter named `inlineTags`, while its type is `Migration.Survey`. Next to names like `movingTags`, a reader could take it for a collection of tag strings. Renaming it to `survey` makes the name match the type and how it is used. Only the parameter and its one use in `moveTagsWhat` change. The signature keeps the same position and type, so positional callers don't need edits. Any caller that passes it by name as `inlineTags =` would break, so the callers still need a look.

The same cleanup goes on elsewhere. `saveOpenNote` becomes `saveOpenNoteAsCopy`. The share and image-change lambdas in `PocketProseApp` call `onShareClick` and `onImagesChanged` instead of `onMoveClick` and `onAttachClick`. The settings export callback sets `asking.value = true`. Those renamed functions have to exist under the new names, so their definitions need checking.

No behaviour changes here, so the main check is that everything compiles. A test of the move outcome should still confirm two things. The declined flag is set only for full or partial moves. The done message still uses the survey's description.